The favorites wizard's load only returns the list of categories, so a wizard screen has nothing else to show, in particular no cards to step through. The wizard load should also fetch the wizard's cards and hand them over with the categories in WIZARD_LOADED. That lets the wizard walk a new user through category and show cards. If fetching the cards fails, the load should report that failure the same way it already reports a failed category request.

Right now this runnable issues the FavoritesWizardCategoriesRequest. If that result has an error, it hands the result to LoaderService.access$5300 with the start id and stops. Otherwise it flattens the categories into the categoryIds, categoryNames and categoryColors arrays and broadcasts WIZARD_LOADED through access$4900. The new wizard activity wants an array of WizardCard under a "cards" extra, and its receiver reads that array unconditionally. So the load has to supply the cards every time it reports success.

I'll run the card request (the class cb, whose name is unclear to me) right after the categories succeed. It gets the same error check: a nonzero error code goes through access$5300 and returns, so a failed card fetch never yields a WIZARD_LOADED that lacks cards. The card array goes into the bundle with putSerializable under "cards", next to the existing category extras. I'm keeping everything in the one runnable rather than adding a separate load action, so a single broadcast always carries both. The class comment needs updating to match. A test should check three things: a card failure is reported and no WIZARD_LOADED goes out; a categories failure still short-circuits before the card request; and a success includes a "cards" extra alongside the category arrays. Registering WIZARD_LOADED under WizardReceiver probably handles delivery, but that still needs a look.